When a parent fills in the sign-up form for a training camp, the form is sent even if the child's birth date or grade does not fit the camp's requirement. For example, a camp for 6-10岁 children in 一至四年级 accepts a child born this month. Tapping commit in that case should not continue to payment. It should show a notice that says 孩子的年龄或年级不符合该训练营的报名要求, gives the camp's age and grade range, and has a 我知道了 button. Once the parent picks a birth date that fits, sign-up should go through with that date.

Today the sign-up test in PkJobTest fills the form, taps 确定 on the picker, and commits. It goes straight to PayNotGiftActivity and only checks that signupInfoList contains 小明, 一年级 and option 2. The birth date is left at the picker's default, which is probably the first month offered, the current month. Nothing checks that this date fits the camp's 6-10岁 range, so a newborn passes. The form probably needs to compare the chosen birth date and grade with the camp's limits before it saves signUpInfo, and show a dialog when they do not fit. That logic lives in the form screen and its dialog, and I still need to look at where the camp's limits reach that screen.

For the test, I reuse the existing flow. The first commit with the default date must now open a DialogFragment, found with dialogOf. It must show the message and both ranges, 6-10岁 and 一至四年级, and I take a screenshot of it. After tapping 我知道了 the form stays put, and I reopen 孩子出生年月. I move the year wheel the way a user would: a helper sends a touch-down, ten move steps and a touch-up through the root view, then idles. Dragging down by 8/5 of the wheel's height should move it eight rows back, because the wheel probably shows five rows. I should confirm that the row height really works out that way. Setting the value directly would skip the wheel's own scroll handling, which is part of what a user relies on.

Born eight years ago in the current month makes the child 8. That is inside 6-10, and 一年级 is inside 一至四年级, so the second commit must reach payment. The test should pin down that the date sent starts with the current year minus eight followed by a dash. I use java.time.Year.now() so the check does not depend on the year the test runs in.